FacebookHighscoreActivity and HighscoreListActivity each handle the Facebook sign-in result with the same copy of the code. That code passes the result to SXFacebook, refreshes the Facebook data, and reloads the friends list after a delay. Because there are two copies, a fix to one can miss the other. Both screens should run one shared piece of code for this. Their behaviour after sign-in should stay as it is now.

Right now the onActivityResult of FacebookHighscoreActivity calls SXFacebook.activityResultCallback and then startFacebookAndUpdateData. It then schedules a wait task that calls fbFragment.startServerRequest after 5 seconds, catching any exception in case the fragment is gone, and calls super last. HighscoreListActivity repeats this body, with a comment pointing back at FacebookHighscoreActivity. I'll move that body into a package-private static method on FacebookHighscoreActivity. It takes the Activity, the HighscoreListFBFragment, and the three result arguments. Making it static keeps it free of any one activity's state, and both classes are in the same package.

Each onActivityResult then calls this method and then super, so the order stays the same: the callback, the data update, the scheduled reload, then super. The fragment parameter is final because the anonymous listener captures it. HighscoreListActivity no longer needs its SXFacebook, IWaitTaskListener and SimpleWaitTask imports. The existing sign-in tests go through HighscoreListActivity and should keep passing. They still need to show the friends list appearing after the sign-in result comes back.